The embedded ad list fragment misbehaves in ordinary conditions. In a host app that declares no meta-data in its manifest, it crashes while reading the title bar colour. If the server answers the package or CPI calls with an HTTP error and no body, it crashes too. It can also crash when it tries to close itself after the user has already left. Worst of all, tapping an install ad whose CPI registration succeeds shows an error toast instead of opening the ad's page. The fragment should survive these cases, and a successful CPI registration should open the ad's detail page.

Today the fragment reads the title bar colour by chaining straight through `getApplicationInfo(...).metaData.getInt("title_bar_color")`. When the host declares no meta-data, `metaData` is null and this throws. That exception is not the `NameNotFoundException` the catch handles, so the fragment dies while building its view. The existing comment already treats 0 as "no custom colour", so the fix is small. I pull the Bundle into a local and only read from it when it isn't null, and the colour stays 0 otherwise.

Both Retrofit callbacks assume `response.body()` is non-null, but Retrofit hands back a null body on HTTP error codes. For the get-packages call, I treat a null body like a failed result. I log `response.code()` in place of the message and still call `finish()`. I skip `Utils.showErrorToast` in that case because it expects a result object to read from. For the set-CPI call, the existing `onFailure` comment says a network failure still opens the ad's detail page. A bodiless HTTP error is the same kind of transport failure, so I route it into `onFailure` with an `IOException` carrying the code, rather than repeating that logic. I widen the comment to say so.

The set-CPI branches are inverted. When `getResult()` is true and the result code is below 3000, the code currently logs "Set CPI API Failed" and shows an error toast. Every real failure falls into the else branch and opens the detail page. I swap them: success calls `checkAgeLimitAndStartDetail(adItem)`, and failure logs and toasts. The activity-based list has the same three faults, the inverted condition, the unguarded body, and the unguarded meta-data. It needs the matching changes so both entry points behave alike.

`finish()` dereferences `getActivity()` to reach the fragment manager. Callbacks can land after the fragment is detached, and then it throws. If there is no activity there is nothing to remove, so I return early. Other callbacks that call `getActivity()`, such as the toast helper, probably deserve a look for the same detachment issue.

A test should host the fragment in a plain `FragmentActivity` whose application info has null meta-data, against the stub ad server. It should tap the install ad and assert that the server recorded the CPI. It should also check that the started intent targets the ad's page with the ad number, customer id and test flag taken from the fragment's arguments.